Several places in NewMessageActivity and related classes pass bare numbers for message types, palette type and similar settings. A reader can't tell what 0 or 1 means without tracing other code, and it is easy to drift out of sync. Replace these magic numbers with named meanings so intent is clear and consistent across the app.

In NewMessageActivity the handler for MSG_SHOW_DCLOUD_PALETTE calls mEmojiPaletteTabView.changePaletteType(0). The draft-save path writes "message_type" as 1 into a ContentValues row. Both numbers only make sense if you know the conventions. Elsewhere, type 1 is drawn as a sent row, 2 as received, and 3 marks sample messages. Palette type 0 is presumably the palette tab. The same literals appear in SMSThreadActivity, SMSSender, SyncSmsDb, SMSReceiver and SMSContentProvider, so every writer and reader of the column has to agree on raw integers.

I'm referencing named values next to the code that owns the meaning: message types on ShortMessage, the palette type on EmojiPaletteTabView. I'm not putting them in a shared constants class, because the owner is where a reader would look. The values must stay numerically identical to the current literals, because stored rows already use them. Nothing about behaviour should change. A test worth pinning down is that a saved draft still reads back with the sent type, and that the palette still opens on the same tab.